Several Robolectric UI tests read persisted settings (appearance theme and font, home layout, player settings, Anime-Skip search query, PrivaVia and debrid settings) by wrapping a flow's first value in a bare runBlocking, often inside `until` polling loops. This is inconsistent with the suites that already use the shared store-read helper from the `testing` package. It also leaves each test open to stalling or behaving differently from the rest of the project when a store read blocks the test thread. The settings screen tests should read stored values the same way the other suites do, with no change to what each test checks.

Today the settings screen tests check that a click was persisted by calling `runBlocking { someStore.flow.first() }`. This happens inside `until` conditions for the theme, font, home layout, player settings, forced subtitles, buffer length, resolution matching and libass. It also happens for the Anime-Skip query, the PrivaVia key and "show on hero" flag, and the preferred debrid resolver. One test also reads the player settings directly with it before asserting subtitle colours and buffer values. Every one of these is a suspend read issued from the test thread while Robolectric's main looper is being driven by the same test.

The need is consistency and robustness. Other suites, such as the tracking settings test, already read stores through `storeCall` from the `testing` package. That helper probably exists because a bare runBlocking on the test thread can interact badly with stores or repositories whose work is dispatched or idled through the main looper. In an `until` loop it is evaluated repeatedly, so a blocking read that never completes would stall the whole loop rather than fail cleanly. I am inferring that from the helper's existence and name, and I should still look at its body to confirm what it guarantees. Either way, having one way to read stores in tests means any fix to how that read is performed lands in one place.

The approach is to swap every `runBlocking` in this file for `storeCall`, keep each block body identical, and drop the now unused `kotlinx.coroutines.runBlocking` import. I prefer this to adding timeouts locally with `withTimeoutOrNull`, as one Anime-Skip test does. That would scatter a policy across call sites, and the helper is the natural place for it. I also won't rewrite the checks to observe UI text instead of the store. The point of these assertions is that the value was actually written, not just displayed.

For edge cases, `storeCall` must return the block's value, because the results are compared with `==` or piped into `.let { ... }`. The player settings check combines four fields, and the PrivaVia one also checks a masked text on screen. Negation, as in `!storeCall { ... }.showOnHero`, has to keep the same precedence it had with runBlocking, and it does, since the call is the receiver. The experience-mode check still ANDs the store read with a visible-text condition, so only the read part changes.

Other suites need the same treatment: Anime-Skip jobs, plugin search, tracking, detail route, Trakt jobs, stream screen view model, player route and search screen. In Trakt jobs, a later `runBlocking` block around direct API calls is probably left as is, since it is not a store read. Files that lack the `testing.storeCall` import need it added. Here, the helper probably already resolves through this file's package or existing imports, but that still needs a look.

The behaviour to pin down is unchanged: each stored value after its click (GRAPHITE, DM_SANS, GRID then MODERN, audio "de", decoder priority 2, forced subtitles, 120000 ms max buffer), and the subtitle background alpha of 40 * 255 / 100. Also the values "client-1", "key-1", "premiumize", and the libass and hero flags. Running the full settings suite should give the same passes as before, with no test that now waits indefinitely.